The view binding classes for layouts such as l_cm_meta_avatar_action_item resolve their child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. The bindings should rely on the library's own child-lookup utility, so they match what view binding normally produces and no longer depend on the custom helper.

Right now the bind method of LCmMetaAvatarActionItemBinding looks up ivBgTag, mivAction, mivBg and vBg by calling ViewFinder.findView(rootView, id). Each result is checked for null, and the first miss breaks out of the missingId block with id still holding that view's id, so the error can report it. I want the lookups to go through ViewBindings.findChildViewById from androidx.viewbinding instead, and the import of views.ViewFinder replaced accordingly. I keep the labelled block, the order of lookups and the null checks exactly as they are, so missing-view reporting behaves the same. The one thing to confirm is that findChildViewById returns the same generic-typed result, so the typed local variables like MateImageView still compile without casts.

The same swap applies to the sibling binding classes, including the ones that import v.ViewFinder rather than views.ViewFinder. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing, say, mivAction still fails with that view's id.